The dialog binding and many other bindings and view holders refer to view ids through R.ViewIds. That is probably not where the project's resource class exposes them, so these classes don't resolve their ids and the build breaks. Every reference should use the standard view-id location.

Today the dialog's bind method looks up four children in field order: the two buttons, the EditText, then the title TextView. Before each lookup it stores the id in id. The first null result breaks out of the missingId block, and the exception then names the resource left in id. Each of those ids is read from R.ViewIds.customdlg_*. View ids are normally generated under R.id, so these references probably fail to compile.

I will point each lookup at R.id with the same resource names. The lookup order, the null checks and the break out of missingId all stay as they are. I could keep the R.ViewIds spelling and add an alias, but R is a generated class and not a sensible place for hand-written additions. Other bindings and findViewById callers, such as NoNetFragment and DateWeightViewHolder, need the same rename. The files not reviewed here still need a look for any leftover R.ViewIds. A test should bind a complete layout successfully. It should also bind layouts that each lack one child, and check that the exception names that child, so the id tracking keeps working.